The onboarding error banner shows the step's error string exactly as it is stored. When that string is a message key such as an "onboarding.*" key, or a VoiceError message, users see raw key text instead of a sentence in their chosen app language. The banner should show the error translated into the app's language.

Today the kind-4 branch of ErrorBannerLambda hands this.state.error straight to the text composable O.M2_2.b, so whatever the onboarding state stored is displayed verbatim. Other changes are probably making onboarding store "onboarding.*" keys in that field, and those would appear untranslated on the banner. The lambda already has the composer, so I can read the current language config from the StringResources.localeConfig composition local via composer.k, cast it to ExpandState, and pass the error through StringResources.translateMessage before rendering. Translating at display time rather than when the error is set means the banner follows the app's current language when it is drawn.

I need to check that translateMessage returns plain VoiceError messages unchanged when they are not keys, and that the blank-check gating the banner still runs on the raw error. A test should confirm that an "onboarding.*" key renders as its localized text and a non-key message passes through unchanged.